The GridTask function class mixes the app's own cases with a byte-capped channel writer. That writer copies a ByteBuffer into a FileChannel but never writes past a total byte limit. It belongs to an I/O library, not to the app, and nothing in the app ever builds a GridTask with that opcode. It drags in ByteCounter, FileChannel and NIO buffer handling that the app's logic does not need, which makes the class harder to read and maintain. GridTask should carry only the app's cases. The library behaviour should be preserved unchanged outside the app's build rather than deleted outright.

Today GridTask.invoke switches on the opcode, and its default branch is the byte-capped writer. It casts the argument to a ByteBuffer, the payload to a ByteCounter and the extra to a FileChannel. It computes bytesLeft as itemId minus the counter's count. If bytesLeft is below the buffer's remaining bytes, it temporarily lowers the limit, loops writes until that limit is reached, restores the limit and adds bytesLeft to the count. Otherwise it loops writes until the buffer is drained and adds the sum written. None of this relates to the messaging cases above it, such as the one that launches NotifyFailedCoroutine on the main scope. Everything the app constructs uses one of those explicit opcodes.

I could simply delete the branch, but that throws away working code that may be wanted later. I could keep it in GridTask behind a comment, but the NIO imports and the ByteCounter dependency would still weigh on the class. So I'm moving the whole branch, logic and comments intact, into a separate class in the same package. That class has the same fields (opcode, itemId, payload, extra), the same sneaky-throw wrapper and the same default-case body. It is kept out of the build. GridTask's default branch then just returns Unit.INSTANCE, with a short comment pointing to the library cases.

Edge cases stay with the moved code. The capped branch assumes the count starts at or below itemId; the int cast is only safe because bytesLeft is below remaining; bytes past the cap stay unread in the buffer. For GridTask itself, an unknown opcode now becomes a no-op returning Unit rather than a ClassCastException or a write. I'd still verify that no caller anywhere passes an opcode outside the app's cases, and I'd check that no other reference to ByteCounter relies on this path. I also need to drop the now-unused imports from GridTask: ByteCounter, Buffer, ByteBuffer, FileChannel and WritableByteChannel.

A test should pin down that each app opcode of GridTask still behaves as before, and that invoking the default case with arbitrary input returns Unit.INSTANCE without touching anything. If the library class is ever compiled, a test should pin down both of its branches. Take itemId 100 and count 90 with a 25-byte buffer: exactly 10 bytes are written, the count becomes 100, the original limit is restored and 15 bytes remain. When bytesLeft is not below remaining, the whole buffer is written and the count grows by the total.